Labels that are bound to a table lane through a lane model (row or column placers) do not show up inside their lane. They get an ordinary node-relative location instead. Such labels should sit where their model puts them in the named row or column, and they should keep that place when a table is saved and read back.

LanePlacer can already find a lane of a TableNode with findLane, using the placer's items and the parameter's key. It can also compute a node location from a size, a lane and a LaneParameter with computeNodeLocation. Nothing gives a label a way to ask its placer for that point, so IconLabelModel falls back to LabelModel's plain origin-based location. I plan to add a locate method on LanePlacer that takes the label. It checks that the owner is a TableNode and that the parameter is a LaneParameter, finds the lane, and returns the computed point. It returns null when any of these fails or when no lane matches the key, so the label can keep its old location. Putting the lookup here reuses the existing find logic rather than duplicating it in the label.

This needs LabelModel.getSize for the label's box, and IconLabelModel.location has to delegate to the placer. Tests should check that labels inside and outside a row, and a column top label, land at exact coordinates, and that these positions survive a GraphML round trip.